When the app's update download drops partway through, for example the connection fails or the write to disk fails, the update dialog just stays stuck. Nothing tells the user it failed, the update button never comes back, and the app still believes a download is running. Users should be offered the update again after a failed download, and a retry should fetch and install the new version.

Right now DownloadService catches an exception thrown while streaming the body, prints the stack trace and stops there. The download task record is never cleared and no progress event is posted. VersionDialog keeps showing whatever progress it last received, and hasAppDownloadTask stays true, so the user has no way to start over. The fix is to route the caught exception into the same onError path that a failed request already takes. In the failure branch I clear the task with putAppDownloadTask(0) and post handleProgress(-1).

I use -1 as a sentinel in DownloadEvent rather than adding a new event type, because progress has no enforced range. Its doc comment needs to say what -1 means. In onDownloadEvent, any negative progress shows and re-enables updateBtn and restores its lb_update_btn label, then returns early so the progress bar is never set to -1. The test should make the fake server fail the APK download once and check that the update dialog appears again and that hasAppDownloadTask is false. It should then click update again, run the service a second time, and confirm the installer starts and the saved APK contains assets/version.json.